Some query paths in the database class leak JDBC statements because the statements are never closed once their result has been read. Over time this builds up open cursors and resources. Also, a failure while preparing a query is silently turned into null with no trace. Statements should be released reliably, and such failures should leave some visible trace.

One path already calls statement.closeOnCompletion() because the caller reads the ResultSet. In its SQLException catch, though, it just returns null, so the cause is lost. I'll print the stack trace there so the failure can at least be seen. In the method that computes `found`, the result set gets closed but the statement is only closed inside the Throwable handler. On the success path it stays open. Closing it just before `return found` fixes that.

The two count-style queries prepare a statement, run executeQuery, and read a count from the ResultSet. Nothing ties the statement's lifetime to that ResultSet. Rather than restructure them with try-with-resources, I'll mark each statement with closeOnCompletion() before executing. That way, closing the result set also releases the statement, which matches the pattern the code already uses. I should still check that each of these paths really closes its ResultSet, since otherwise closeOnCompletion does nothing. A test should check that after each of these calls the statements report isClosed.